The job screen's presenter does not build. Its dialog and fragment code calls methods with unclear one-letter names, such as b, a and a_5, on AlertDialog.Builder, FragmentManager and FragmentTransaction, and those classes do not have them. It also points at a listener interface, task classes and a fragment tag constant that no longer match what the rest of the core module uses. I want the presenter to compile against the standard Android APIs and the current core types. The policy dialog, the delete confirmation and the fragment setup should keep working as they do now.

Today the presenter builds the policy dialog, the yes/no confirmation and the header and body fragments through calls like builder.b(view), builder.a(false), builder.a_5().show(), fragmentManager.a_5() and ft.a(...). None of these are real members of AlertDialog.Builder or FragmentTransaction, so the class fails to build, and the intent of each call has to be inferred. The sibling classes have the same problem in the same places: JobActivity and ProviderSetupBase are getting the same conversion to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. So I will use the standard names here too, and not wrap the calls in a local helper.

I work out each call from its arguments and what surrounds it. A single resource id to b is the title. A view to b is setView. An id plus a listener to b is the positive button, and the same pair to a is the negative button. A plain string to a is the message, and a boolean to a is setCancelable. On the builder, a_5 returns the dialog that gets shown, so it is create(). On the fragment manager, a_5 starts a transaction, so it is beginTransaction(). On the transaction, a_5 is the final call, so it is commit(). Both dialogs stay non-cancelable. The policy dialog keeps one OK button with no listener, and the confirmation keeps its yes and no listeners.

The type references need the same cleanup. initialize casts jobActivity to the listener interface before handing it to SelectionFragment and JobListFragment. That cast has to name the core listener type the fragments now accept, CoreEventListener, and the Javadoc that tells implementers what to implement has to say the same. The load path creates QuotaInfoTask with setCallback, setUserId and execute(options). The delete path creates ProviderValidateTask with the activity, title, message and job, and runs it against the LspsaasService. I still need to check that those constructors and execute signatures match. The event router compares the incoming tag against JobListFragment.TAG3, which is probably the constant the fragment now reports with. If the name is wrong, code 1000 would silently stop reaching updateJobStatus. deleteJob becomes package-private so the activity or a same-package test can call it directly.

For commit I considered commitAllowingStateLoss, but initialize runs as part of setup, before any event or fetch. A plain commit fits that, and it fails loudly if it is ever called after state is saved. Using add and not replace matches first-time attachment. Whether a recreated activity could end up with duplicate fragments in flContainerHeader or flContainerBody is worth a separate look, but I am not changing that behaviour here.

Edge cases stay as they are. deleteJob only starts a request when activeRequest is null. Its message still falls back to the provider description when the name is empty. The policy dialog still fills in the duplex value only under its existing condition.

Tests should check the following. The policy dialog uses server_policy_dialog_title, cannot be cancelled and has a single OK button. The confirmation dialog shows the message with CORE_yes and CORE_no wired to the given listeners. After initialize, the navigator and job list fragments sit in their two containers with the activity as listener. An event tagged with the job list's constant and code 1000 triggers the job status update. A second deleteJob call while a request is active does not start another task.